The two card-search requests on the meeting success detail screen still call the test endpoint over plain http. They should use https instead, so they are not refused or redirected when cleartext traffic is not allowed. Everything else about the requests should stay the same.

Two methods in AddMeetinglSuccessDetailActivity build a params map and call mPresenter.queryGetHttpData. One sets actindex to 1 and the other to 0, and both pass the same fixed mac value, a TypeReference for ExhibitionOrderPro, and a 10000 timeout. Both hard-code the SearchCardTest URL with the http scheme. The endpoint is probably served over https. Newer Android builds probably block cleartext requests by default, so these calls can fail while the rest of the app works.

I will change only the scheme in both calls and leave the params, response type and timeout as they are. I could allow cleartext traffic in the app's network configuration instead, but that is a broad setting for a two-call problem. I could also pull the duplicated URL into a shared constant, but I am keeping this change minimal.

I still need to check whether other hard-coded http URLs in the project point at the same host. A test should confirm that both requests go to the https URL with actindex, mac and the timeout unchanged.